On the follow screen, a header loading indicator keeps spinning after a server response arrives. Also, returning from the screen launched with request code 1 marks the menu as shown and finishes with RESULT_OK even when the user cancelled there. Both should reflect what actually happened.

When a response comes back, the handler hides mProgressDialog but never turns off the header progress indicator, so it stays visible after loading has finished. I'll call showHeaderProgress(false) right after the dialog is hidden and before the status check. That way it is cleared on both success and failure, not only inside the success branch. Where the indicator gets turned on still needs a look, probably in other changed files, so that the on and off calls pair up.

In onActivityResult, case 1 re-tests requestCode == 1, which is always true inside that case. As a result it always saves SHOW_MENU and sets RESULT_OK, even on a back press. The check should be resultCode == RESULT_OK, so a cancelled child activity leaves the preference and result alone. A test should cover both outcomes: with RESULT_CANCELED the preference is not saved and no OK result is set, and with RESULT_OK both happen.